Calls into the utility and adapter libraries across the app use cryptic single-letter method names such as ToastUtils.a, helper.b and helper.a. In this share popup that covers the download-status toasts and the binding of menu icons and titles. Nobody reading the code can tell what a call does without digging into the library, so the share popup's download flow and menu binding are hard to follow and risky to change. The wanted outcome is that these calls read by their meaningful names, with unchanged behaviour.

The share popup's video-save path shows short toasts in several places. It shows one when videoUrl or actionId is empty, one when the MD5-named file already exists, and one each on download success and on failure. All of them go through ToastUtils.a. The menu adapter's bindItem chains helper.b for the icon and helper.a for the title. These names hide intent. Going by the other files being updated alongside this one, ToastUtils.a is the short toast, helper.a is setText and helper.b is setImageResource. One example is ToastHelper, where af.a(msg) becomes showShort and af.b(msg) becomes showLong.

I will switch each call to its descriptive name: showShort for the four toasts, and setImageResource plus setText in bindItem. I keep the chained form, because setImageResource returns the holder, just as b did. The messages stay exactly the same, including the inconsistency between "视频已保存到DCIM目录/Camera" on the exists path and "视频已保存到DCIM/Camera目录" on success. Harmonising that text would be a separate, visible change. I am also not touching the download or rename logic. This is purely a naming pass.

The main risk is picking the wrong overload. showShort versus showLong has to match the old a, and setText needs the CharSequence overload for getTitle. The whole build must move together. Any leftover single-letter call elsewhere will fail to compile once the library exposes only the real names, so the remaining callers still need a look. For verification, a sanity check that each toast still appears briefly on its path, and that the share menu items show the right icon and title, is enough.